The phone-info helper in PhoneInfoMap uses a cryptic two-letter private method to turn nulls into empty strings. Anyone reading it has to look up the method to know what it does. The name should describe its behaviour, in line with the wider readability cleanup of unclear names across the SDK.

PhoneInfoMap builds a HashMap of device fields. For Build.MODEL, Build.VERSION.RELEASE, the app version and HuoApplication.getOaid(), it passes each value through a private static helper, nn, which returns an empty string when the input is null and otherwise returns it unchanged. The behaviour is fine, but the name nn tells the reader nothing. This is one instance of the terse names that are being replaced elsewhere, such as SdkNative.a becoming getAppId and the misspelled listener methods in the login views.

I'll rename the helper to orEmpty, which reads naturally at the call site. I won't inline the ternary four times, and I won't pull in an external string utility: the helper is small, private and used only within this class. Because it is private, only the four map.put calls here need updating. The map keys, the values sent, and the null handling all stay exactly the same, so there is nothing new to test beyond checking that it still compiles.